The balance child-scene editor screen no longer keeps up with the callbacks its scene contract now defines. Many events have no handling on this screen: closing, previewing or refreshing the child scene, requests for image, audio, hint, note, repeat, limit, volume, grid, area, options, corner and lock, icon-group edits and moves, icon edits, drags and playback, and group voice binding. Each one that carries a child scene should leave the screen holding that scene and showing its current icon groups. Without this, the screen fails to build, or shows a stale group list after these events.

The activity is a BasePresenterActivity tied to the balance scene presenter. It keeps a balanceChildScene field and a groupAdapter that renders the scene's icon groups. The only callback near the end of the class is onChildSceneSwitched, and its body is empty. The scene contract it answers to has grown a large set of callbacks. Some have been renamed along the way, such as onIconRenamed, onGroupsReordered, onCornerChanged, onVoiceBound and onGroupRenamed. Others are new, such as onChildSceneHidden, onChildSceneLoaded and onGroupDeleted. The activity has no implementations for the view-side callbacks it is now expected to provide, so it either does not compile or simply never reacts when the presenter reports these events.

The need is plain. Every one of these events can change the child scene's icon groups, or at least how they are drawn. So the screen has to adopt whatever scene the presenter hands back and redraw the list. For the callbacks that carry a BalanceChildScene, with or without an extra IconGroup, Icon or Voice, I set this.balanceChildScene to the passed scene, call groupAdapter.setData(scene.getIconGroups()), and then notifyDataSetChanged. Some callbacks carry only an Icon: onIconLongClicked, onIconDragStarted, onIconDragEnded and onIconPlayed. These have no scene to adopt, so they only ask the adapter to redraw its current data.

The empty onChildSceneSwitched suggests another option: empty stubs that only satisfy the compiler. I reject that, because it would leave the list stale after deletes, copies, moves and voice binding. That is exactly the symptom users would notice. I also consider pulling the three lines into one private refresh helper. For now I write the same body in each override. This matches what the sibling Hamster and Upload child-scene activities do with their new callbacks, which keeps the editors consistent and easy to compare. A helper remains a reasonable later cleanup across all of them. I leave onChildSceneSwitched as it is, since changing its behaviour is outside this task.

Edge cases are worth noting. If the presenter ever passes a null scene, these bodies throw on getIconGroups. The presenter probably never does that, but it needs a look. If getIconGroups can return null, the behaviour depends on how groupAdapter.setData handles null, and that needs checking too. notifyDataSetChanged must run on the main thread, so I should confirm the presenter posts these callbacks there, especially any that follow file or network work. Replacing the adapter data on every event also drops any transient selection state the adapter keeps, so I should check whether that matters for selection and expand callbacks such as onIconGroupSelected and onGroupExpanded.

Beyond this file, the other child-scene activities need matching implementations for their own contracts, and any presenter code that still uses the old callback names has to follow the renames. The presenter interface now imports java.io.File for onImageFileCreated. Whichever activity implements that callback needs its own handling, which I still need to look at.

A test should pin down a few things. For a scene-carrying callback such as onIconGroupDeleted or onGroupVoiceBound, the activity's balanceChildScene becomes the passed instance, and the adapter receives that scene's icon groups and is notified. For the icon-only callbacks, the adapter is notified but its data is not replaced. One representative per argument shape is enough, since the bodies are identical.